ChangePhoneActivity imports several types from bare top-level packages: androidscheduler, observer, reactive, res, scheduler and views. These do not match where those types really live, so the activity does not line up with the rest of the codebase. It should resolve them from their real packages and still build and behave as before.

The Kotlin activity currently imports AndroidSchedulers, ApiObserver, Observable2, IdRes2, LayoutIds, StringRes, Schedulers and ViewUtils from short top-level packages. Other classes are being moved to the real locations: io.reactivex for the Rx types, ak.im.net for ApiObserver, ak.im.res for the resource holders and ak.im.utils for ViewUtils. This file has to follow so it resolves the same classes as its neighbours.

The body refers to Observable2 and LayoutIds. Rather than renaming every use, I will use Kotlin import aliases: io.reactivex.Observable as Observable2 and ak.im.res.LayoutRes as LayoutIds. That keeps the class body unchanged, unlike the Java files, which have no aliases and must rename their call sites. The risk is that an alias hides a signature difference. I still need to check that the Observable calls and LayoutRes fields used here exist with the same names. Apart from that, a clean compile of the activity is the main check, plus a quick run through the phone-change flow to confirm schedulers and ApiObserver callbacks behave as before.